Two social notifications count as equal whenever their local type matches, even if their id, title, content or read state differ. Lists that compare items therefore miss changes or merge distinct notifications. Equality and hashing should reflect the notification's actual data.

SocialNotification is a data class whose primary constructor holds only notifLocalType. The generated equals and hashCode look only at that one property. Fields like id, title, content, type, icon, isRead, isSeen, createdAt, updatedAt, actions and userId are probably declared in the sealed Notification base. So every SocialNotification compares equal to every other one and has the same hash. Any list diffing, set or distinct call built on that would treat a newly read or edited notification as unchanged.

I could move those fields into the constructor. That would ripple into every place that builds or deserializes these objects, so I will override equals and hashCode in SocialNotification by hand instead. The check requires the other object to be a SocialNotification and compares all twelve properties, and == copes with nulls. The hash comes from a list of the same properties, so the two stay consistent. Tests should confirm that two objects with identical fields are equal and hash the same, and that a change to id or isRead makes them unequal. The other subclasses probably have the same flaw and still need a look.